When a skill video's thumbnail can't be saved as a cover image, the video is still kept and later sent without any cover. If no cover exists at all, the video should be dropped instead of uploaded coverless, so the server never receives a video lacking its cover.

In the add-skill-videos dialog, after picking a video I fetch its thumbnail and write it to a file named after the current time in milliseconds via ImageUtils.bitmapToFile. That file becomes the cover that uploadSkillVideos sends. If the write throws an IOException, the catch only prints the stack trace. The preview stays as it was, but localVideoPath is still set, so the video goes on to upload. vedioCoverImg keeps whatever it held before, and that may be null.

I don't want to reject every failed save. If an earlier cover exists, it still gives the upload a cover. So in the catch, only when vedioCoverImg is null, I clear localVideoPath to "". The authentication screen gets the same guard around sendVideo. I still need to check that uploadSkillVideos treats an empty localVideoPath as "no video". A test should force the save to fail twice: with no prior cover, the video is not uploaded; with a prior cover, the video is uploaded with that cover.